In the settings panel, tapping a tab in the tab strip does not mark it correctly. The tapped tab's title should turn black and the tab being left should turn gray. Right now the highlight is wrong, so users cannot tell which settings page they are on. The fix should also come with a test so this does not break again.

The selection listener that drives the tab titles has its callbacks mixed up. `onTabSelected` calls `setTabTextSelected(tab, false)`, so a newly chosen tab gets the unselected look. `onTabReselected` calls `setTabTextSelected(tab, true)`, so the marked look only appears when the current tab is tapped again. `onTabUnselected` does nothing, so the tab being left never loses its marked look. The fix that fits the existing code is to move the bodies onto the right callbacks: selection marks the tab, unselection unmarks it, reselection does nothing. The null check now sits on `onTabSelected`, and `onTabUnselected` takes a non-null `TabEntry`. I will probably need to check that this matches the nullability the `TabSelectionListener` interface declares. The KDoc should say that reselection is the case needing no work.

The test opens settings and finds the `SubPageTabLayout` by `toolbar_tabs`. It clicks the view of tab 1 and reads `currentTextColor` from each tab's custom `tab_title`. It then asserts tab 0 is `gray40` and tab 1 is `black`, with both colors resolved through `ContextCompat.getColor`. Checking both tabs together covers the selected tab and the unselected one. That catches the old bug in both directions.